The tests for sentence case only check that a full stop starts a new sentence. Nothing checks that other punctuation, such as a comma, leaves the next word in lower case. A change to the sentence-case rule could start capitalising after commas, and no test would catch it. The sent-message tests should also write a comma followed by a letter, and check the result for both the Yes and No answers. The Help check is currently written out three times, once per screen. It should live in one place, so the screens stay consistent as more are covered.

The shared send helper in FatSmsTest types "2R3R0R4RRR5". Its comment says this gives "BE.H  K". It then answers the capitals prompt and sends to "12 3". yesSendsTheTextInSentenceCase expects "Be. H k ". noSendsTheTextAsWritten expects "BE.H K ". This proves that a full stop capitalises the next letter and that plain letters are lowered. It says nothing about a comma. The sentence-case logic in the main code could treat every punctuation mark as a sentence end, and these tests would still pass.

I will extend the input with "R0R6" so the text reads "BE.H  K,N". The Yes case should then send "Be. H k, n ". That pins down two things: the N after the comma stays lower case, and the comma gains a following space just as the full stop does. The No case should send "BE.H K,N " unchanged. I am adding to the existing sentence rather than writing a separate test because the full-stop case stays covered in the same message. It also reuses the same start, prompt and send path, so no new set-up code is needed. I will update the doc comment on send so it still states what gets typed.

While I am in the file, I notice that three tests repeat the same Help check: the grid test, the capitals prompt test and the phone-number test. Each one takes a screen snapshot, presses Help, asserts the screen differs, presses F, and asserts the snapshot is restored. I will fold this into one static helper, helpComesBack, which takes its own before-snapshot. Each caller then only has to call it at the right moment. The caller-specific checks stay where they are: the key ending help is not typed, the labels after help, and the follow-on phone keys.

One edge case is in the grid test. The F that dismisses help must still not leak into the text. The existing assertion that exit()[0] starts with "B " comes after the helper, so it keeps covering that. No main code changes, so the new expectations must match what the composer already does. If the comma is capitalised after or spaced differently, the Yes test will expose it.